The payment screens each pull their WeChat and Alipay helpers from different older packages. First recharge uses one set and the pay-selection screen uses another. We want every recharge and payment entry point to go through the single payment module, so payment behaviour and fixes live in one place. The first-recharge flow also needs to be finishable from outside the activity.

FirstRechargeActivity currently imports WxPayHelper and AliPayHelper from lib.common.pay, while SelectPayActivity imports WxPayHelper and AlipayHelper from framework.app.pay. Both screens are moving to lib.module.payment, which already supplies PayResultCallback here. The WeChat helper there is called WechatPayHelper. The Alipay one is AliPayHelper under lib.module.payment.alipay. In the WeChat path I keep the existing branch: an empty wID from wxPayOrder.getwID() uses the one-argument constructor, otherwise the two-argument one. The constructor shapes of the new helper match, so only the type names change, and the in-flight flag that onResume checks is still set before the request. I am not adding a wrapper or keeping the old classes as aliases, because that would leave two paths alive.

finishWithResult becomes public. It still sets RESULT_OK and finishes, so that code outside the activity, probably a shared payment callback, can close the screen on success. I still need to check its other callers. The other helper call sites, such as setPayParams and the Alipay result listener, need a check that their signatures match in the new module. Tests should confirm that an empty and a non-empty wID both start payment, and that a successful payment returns RESULT_OK.